In the board list, paging stops working after the first successful load. No further pages arrive on scroll. After a search reset or a board change, the list also fails to load more, because the earlier end-of-list state carries over. Infinite scrolling should keep working across these resets.

The success callback for a page load increments currentPage, since the comment says the page only advances after success. It never clears isLoading, though. The scroll-triggered loader probably checks isLoading and isLastPage before it requests more. So once one request succeeds, every later scroll looks like a request still in flight and is ignored. The two reset paths are the search-clear path and the spinner board-selection path. Both set currentPage back to 1 and clear items, but they leave isLastPage untouched. If the earlier board or search reached its end, the new list would never page past its first load.

The fix clears isLoading right after currentPage++ in the success path, and resets isLastPage to false wherever currentPage is reset to 1. I still need to check that the failure path clears isLoading too, so a retry of the same page can happen. A test should confirm three things: a second page loads after the first succeeds, and scrolling a new board or a cleared search fetches beyond page 1 even after the previous list hit its last page.